The app shell always starts the app signed out, so anyone who wants to look at screens behind login has to go through sign-up or login by hand on every run. It should be possible to start the shell already signed in as a chosen account. It should also be possible to pick an account that has not finished onboarding, so those screens can be reached directly too.

AppShell currently gets the application from RuntimeEnvironment, resolves the launcher intent, opens it, and then loops reading commands from standard input. Nothing sets up a session first, so every run begins at whatever the signed-out flow shows. I want the choice to come in through system properties: shell.account names the email, and shell.onboarded=false selects an account with onboarding still pending. Any other value, or leaving it unset, means onboarded. Using properties keeps the stdin command grammar unchanged and makes the setup happen before the first screen renders.

The session has to exist before open(launcher) runs, so the launcher's routing sees it. I seed the account on backend.server with a fixed password, "secret1", and then log in through the real accountRepository taken from the app's Dagger component, calling blockingGet so the login finishes first. This goes through the same path a user's login would, rather than writing session state directly. Casting the context to DiscipleApplication.EntryPoint and DaggerAppComponent is a little blunt, but it is acceptable inside a dev shell. I also need to update the doc comment so it describes both properties.